The repository that reads country configs through the content provider has leftover naming that makes it harder to read than it should be. getCountry builds a Vector that it never uses and keeps its result in a variable called tmp. getAllCountries returns a plain list that is still called vectorCountry. A reader can easily think a Vector is involved, or that tmp is scratch data, when it is really the value returned. The goal is clearer local names and no dead declarations. What callers get back must not change at all, null results included.

Right now getCountry declares a Vector<ConfigCountry> called vectorCountry that nothing reads or writes. It also declares a ConfigCountry tmp set to null. It queries the provider with GET_CONFIG_COUNTRY_BY_ID and loops over the cursor. On each row it puts a fresh object in tmp and fills it from the config_country_* columns. It returns tmp. So getCountry gives back the last row the cursor yields, or null when there is no cursor or no rows. getAllCountries does the same mapping. It declares a List<ConfigCountry> named vectorCountry, builds an ArrayList only after moveToFirst succeeds, and returns null otherwise.

The problem is naming, not behaviour. The unused Vector is dead code, and it is also the only reason java.util.Vector is imported. The tmp name hides the fact that this variable is the method's result. The vectorCountry name in getAllCountries describes a collection type the method no longer uses. This kind of cleanup seems to be happening across the codebase, with names like ii, s and intent_view being replaced. So I want this repository to read the same way.

My plan is to delete the unused Vector and its import. In getCountry I rename tmp to country. In getAllCountries I rename the list to countries and the per-row object to country. I keep every query parameter, column name and control-flow branch exactly as it is. That includes the misspelled "config_country_verson" column key. Correcting it would change which column is read, and I don't know the real schema, so any fix should be a separate change. I could also pull the row mapping into a shared helper, since both methods repeat it. That would still be a structural change, though, and it would widen this pure rename. I leave it for later.

The edge cases stay the same because the control flow does not move. A null cursor, or an empty cursor where moveToFirst is false, still gives null from both methods. getAllCountries still never returns an empty list. Its doc comment tells callers to check for null, and they should keep doing so. If the by-id query somehow matched more than one row, getCountry would still return the last one, because country is still overwritten inside the do/while. The finally block still closes the cursor when it is not null.

Nothing outside this file has to change. Both methods are public, but their signatures and return types stay the same, and only local variable names move. The only other edit in this file is dropping the Vector import. ArrayList and List are still used, so their imports stay. I will compile the project after the edit to catch any stray reference to the old names.

For tests, a rename like this should be covered by the behaviour that already exists, not by new assertions about names. A resolver returning null should give null from both methods. An empty cursor should give null, not an empty list. A single-row cursor should map each field, including id and compare from the integer columns and the version read from the config_country_verson key. A multi-row cursor should give a list of the same length in cursor order. It would also help to confirm the cursor is closed on every path.